The response models in com.pelrevo.live import Gson's SerializedName and JsonElement under unclear aliases such as b_2, f_2, JsonField and PremiumFlag. This makes the JSON mappings hard to read and inconsistent from file to file. All models should use the real class names, with no change to serialization.

ActivationResponse imports SerializedName as b_2, and every property carries @b_2 with its JSON key: success, activated, user, token, message. The same aliasing appears elsewhere. LoginResponse and User also alias JsonElement as f_2, and the Season-related models use JsonField and PremiumFlag instead. An alias only renames a symbol at compile time, so Gson still sees SerializedName. Nothing is broken at runtime. The problem is that a reader cannot tell what b_2 means, and the two alias schemes differ between files. Even User's doc comment refers to "its b_2 annotation".

I am dropping the aliases and writing SerializedName directly. I am not choosing one alias and unifying on it, because that would still hide the real name. The JSON keys, nullability and defaults stay exactly as they are. Every file that uses an alias needs the same edit, including User's doc comment. A test should deserialize a sample activation payload and check that each field, including the nested user, binds to the same key as before.